The long-rent order confirmation screen has to be moved onto the renamed app library API that the other screens are being moved to. The library's string, toast, loading-dialog, response-check and listener-setup names have changed, so this screen no longer builds against it. Two defects on the screen should be fixed at the same time. The fee breakdown rows, keyed "NN|title", can come out in the wrong order or make the sort fail. The screen's event-bus subscription is not released when the screen closes, which leaks it and can deliver events to a finished activity.

This activity still calls the old library names. It uses StringUtil.isEmpty for every optional server string, ToastUtil.show for messages, showLoading and dismissLoading around each request and payment callback, and NetworkManager.isResponseSuccess to check responses. It also overrides setListener. The library now exposes StringUtils, ToastUtils.showToast, showLoadingDialog and dismissLoadingDialog, isSuccess, and an initListener hook in BaseActivity. The car-detail screen is being converted the same way, so I follow that pattern here. The rename only swaps names. No condition or branch changes, so the screen behaves the same afterwards.

I am not adding compatibility wrappers for the old names. The other screens are being migrated directly, and one naming scheme is better than two. The setListener override is the one I have to watch. If I left it, it would not compile, because it carries @Override and BaseActivity no longer declares setListener. So it has to become initListener, and I should check that it still carries @Override so the compiler catches any mismatch.

The fee breakdown comes from the order summary's ob map, whose keys are "NN|title". The comparator compares the length of the numeric part before the "|", then compares the prefixes as text. It returns 1 when the first prefix is longer. When the first is shorter, though, it falls through to a string compareTo. Take "9|…" against "10|…": the text comparison says "9" is greater, so it returns positive. Comparing the other way round also returns positive through the length branch. That breaks the comparator contract. Rows come out of order, and the sort can throw "Comparison method violates its general contract" once there are enough entries. Adding the missing branch, returning -1 when len1 < len2, makes it a proper numeric-style order: shorter prefixes first, and equal lengths decided lexically. Equal lengths are where the text comparison is correct for digit strings. I keep parsing out of this, because a non-numeric prefix would then throw. Every key is still assumed to contain "|"; indexOf returning -1 would make substring fail, and that stays as it is.

For cleanup, onDestroy only cancels countDownTimer. I am adding EventBus.getDefault().unregister(this) after it. Registration probably happens during the screen's setup, and I need to confirm that it does and that it runs on every path. If registration is conditional, I should guard the call with isRegistered so that unregistering a non-subscriber does not log or misbehave. I also need to make sure the EventBus import is present.

Beyond this file, BaseActivity, NetworkManager and the utility classes in the library must actually expose the new names. The PayOrRechargeDialog callbacks here call showLoadingDialog and dismissLoadingDialog through LongRentOrderSubmitActivity.this, so those resolve as well. Other activities still using the old names will need the same conversion, or the module won't compile.

A test should pin the comparator. Keys "9|a", "10|b" and "2|c" should sort to 2, 9, 10, and comparing any pair both ways should give opposite signs. A larger shuffled set should sort without throwing. I would also check that the back button and help icons still respond, which proves initListener is being called. Finally, opening and closing the screen repeatedly should leave no subscriber registered with EventBus.